Chat types are written as bare numbers (1 single chat, 2 group, 3 chat room) in the conversation list view holder, and the same numbers are repeated in the chat view holder, presenter, module and chat fragment. The meaning is unclear at each use, and the copies can drift apart. The numbers should be named once and shared everywhere so the code is readable and stays consistent.

In IMConversationListVH, the binding code starts chatType at 1. It sets 2 when the entity type is GroupChat and 3 when it is ChatRoom, and the group or room name then replaces the user name as the title. IMChatBaseVH maps the message's ChatType to the same numbers, which it passes to showAvatar. IMMVPPresenter compares chatType to 1 and 2. IMMVPModule.toConversationType switches on 2 and 3 and falls back to single chat. IMChatFragment passes a literal 1 into onStartChatToOther. The only thing tying these together is comments.

I'm putting named int constants for single, group and chat room on IMConstant and replacing every literal with them. They have to stay compile-time ints with the values 1, 2 and 3, both so the switch in toConversationType still compiles and so existing int signatures such as onStartChatToOther and showAvatar keep working. That makes this a pure rename with no change in behaviour. I'm choosing this over an enum, which would ripple through those signatures and their callers. A test should confirm that toConversationType still returns GroupChat for the group constant, ChatRoom for the room constant, and Chat for anything else.